After fetching the stake order status, the result published to liveDataG can be wrong. It is decided before the UI runner has had a chance to set its holder. Observers should get success or loading according to what the runner actually did, every time.

Right now FetchStakeOrderStatus posts a UiTaskRunner to the main looper. Then, still on the calling coroutine, it reads s.element and posts ResourceHolder to liveDataG straight away. Handler.post only queues the runner, so the read almost always happens before the runner runs. s.element is then still null, and the result comes out as Resource.success(response) even when the runner would have set a value that should turn it into Resource.loading(). It is a plain ordering race between the queued task and the read.

I'll move the read and the postValue into the same posted block, after an explicit UiTaskRunner(s, 0, response).run(). That orders them on the main thread without blocking the coroutine. Another option is to suspend on Dispatchers.Main with withContext. It would also work, but it changes the function's threading more than needed, and the code already uses a Handler. postValue from the main thread is still fine. The catch branch stays as it is, but an exception thrown inside the posted block now escapes that try/catch, which is worth a look. A test should run the main looper and assert that liveDataG holds loading when the runner sets s, and success when it doesn't.